Screens set their loading, content, error and empty state through differently named helpers: setLoadState, setViewState, setScreenState and setState. Each screen keeps its own copy of this. One shared way to set these states is wanted, so screens behave the same way and the duplicated code goes away.

Right now SearchAddressViewModel calls setLoadState with 2 before a typed query when clearPrevious is true. On success it calls it with 3 for an empty item list and 0 otherwise, and on failure with 1. Other view models use setViewState, setScreenState or setState, and the numbers probably mean the same thing everywhere. I am moving this into ViewModelBase as one setLoadingState(Int). It posts isContent, isError, isLoading and isEmpty as 0, 1, 2 and 3. It posts rather than sets because many callers run on Dispatchers.IO. A small LoadState object keeps named values for the callers that already use them.

Every caller must be renamed, including fragments and handlers that call it on the view model. AlreVelViewModel already has its own isLoading with an initial value of false. So the base isLoading has to be open, and that one becomes an override. I still need to check whether other subclasses declare isContent, isError or isEmpty, since those are final in the base and would clash. A test should check that each state number leaves exactly one flag true and the other three false. It should also check that the search flow posts 3 for an empty result and 1 on failure.